The preferences screen code is hard to follow because its local names don't say what they hold. The map of categories is called `cScreens`. The application cast to `IMainFeed` is called `mComposerBindee`. The category being created or looked up is called `pScreen` and `niuScreen`, even though these are `PreferenceCategory` objects, not screens. The activity should read clearly to the next maintainer, with each name matching what it refers to. The preferences screen should behave exactly as it does today.

Right now `EditPreferences` gets its `PreferenceScreen` and casts the application to `IMainFeed`. It walks `getFeedList().values()` once and creates one `PreferenceCategory` per distinct `getCateg()`, storing each in a map and adding it to the screen. It then walks the list again and builds a `CheckBoxPreference` per feed, with the default taken from `isDefaultDisplay()`. Each checkbox goes into its category, fetched from the map through `Objects.requireNonNull`. The logic is fine. The names are the problem: `cScreens`, `pScreen` and `niuScreen` all suggest screens but hold categories, and `mComposerBindee` has an `m` prefix as if it were a field, which it isn't. Where that name came from is unclear.

I'm only renaming locals: the map becomes `categories`, the application becomes `mainFeed`, and the created and looked-up category is `category` in both loops. That reuse is fine because each is scoped to its own loop body. I'm leaving `cScreen` and `cFeedPref` alone. `cScreen` really is the screen, and widening the rename would only add noise. I'm also not restructuring, for example merging the two loops, so behaviour stays identical, including the checkbox order within categories.

The same cleanup is worth doing nearby. `ContactInfoActivity` uses the same `mComposerBindee` name and the `arg0`–`arg3` click parameters. `BaseMainActivity` has `arg0` in its lambdas. Giving those consistent names (`mainFeed`, `parent`/`view`/`position`/`id`, `v`) keeps the codebase uniform. No test is really needed beyond confirming the project compiles and the preferences screen still lists each feed under its category.